The particle render override in EntitySHSubatomicChargeFX still uses placeholder parameter names like p_70539_3_ alongside cosYaw. That makes the shrink-then-delegate logic harder to follow. Give the rotation parameters meaningful names, consistent with the other particle and model classes, without changing behaviour.

Right now func_70539_a takes the tessellator, partialTicks, cosYaw and four opaque p_70539_N_ floats. It computes f8 from field_70546_d, partialTicks and field_70547_e, sets field_70544_f to flameScale × (1 − f8²·0.5) × 0.75, and passes every argument through unchanged to super. The placeholder names tell a reader nothing about what the camera-rotation values mean. This is a rename only. I'll name them rotX, rotXZ, rotYZ and rotXY, keep cosYaw, and preserve the argument order into super exactly. That way the override signature and the rendering stay the same.

The same rename has to land in EntitySHShortFlameFX, whose override has the identical signature, so the two particle classes read alike. ModelRendererHatLayer gets the same treatment for its pass-through methods. The main risk is swapping an argument while retyping, so the check is that each name maps positionally to the same slot as before. No test is needed beyond compiling and seeing the particles render and shrink as before.